When the summary/sub-report export gets several report calculation models, only the last model's sheet ends up in the exported workbook, because every sheet is stored under the same empty name. Each model should produce its own sheet. A single-model export should stay as it is today.

In the loop over reportCalcModels, every iteration sets sheetName to the empty string. The existing comment says that in sheetMap each later model replaces the earlier one under that shared key, so only the last survives. Exporting several models therefore quietly drops all but one. The fix is to give each sheet a distinct key. I'll keep a counter outside the loop and, when there is more than one model, use its 1-based position (String.valueOf of the incremented counter) as the name. When there is exactly one model, the empty key stays, so single-sheet exports keep whatever naming the empty key produces downstream. Positional numbers avoid any dependence on model fields, which might be blank or duplicated. The empty-list case returns early and is unaffected.

A test should export two or three models and check that the workbook has that many sheets, named "1", "2", and so on in input order. It should also export one model and check that the sheet naming matches current behaviour. How sheetMap turns the empty key into a real sheet name probably still needs a look.